In the song-picker screen, search and refresh results stop appearing after the activity is recreated, for example after a rotation or after the process is killed and restored. The two music-list tabs show stale or empty content because the refresh never reaches them. Refreshing should update the pages the user actually sees in every case, including after the activity has been recreated and restored.

Right now ChooseASongActivity builds leftMusicListFragment and rightMusicListFragment as vals when it is constructed, and the FragmentPagerAdapter's getItem returns them. The comment in initVp assumes those fields are the live pages. That only holds on a fresh start. FragmentPagerAdapter first looks the fragment up by tag in the FragmentManager, and after recreation it finds the restored instances and never calls getItem. The activity then calls refreshData on brand-new fragments that were never attached, and the visible pages never update.

I could drop the fields and search supportFragmentManager by the adapter's tag format, but that depends on an internal naming scheme. Overriding instantiateItem is better, because it is the one place that returns whichever instance the adapter really uses, whether new or restored. I'll make both fields vars and reassign them from super.instantiateItem based on position, with an is-MusicListFragment check for safety. getItem stays the same for the fresh case, and I'll update the comment to match. Anything that touches the fields before the pager instantiates its pages still gets the placeholder instance, so that call order probably needs a look. A test should recreate the activity, trigger a search or refresh, and check that the displayed tab shows the new data.